The "watch ad to unlock" dialog on template screens is tied to two classes that are being retired: the old template list adapter and the app's own base activity. Screens that show a category's templates now use the category template adapter, and hosts may be any AppCompat activity. The dialog's positive button should still disable the "show ad" label, re-enable it two seconds later, play the ad and open the editor with the chosen background and its images. This must work for every host type without relying on the retired classes.

DialogPositiveListener picks one of three variants in its constructors: 0 for an ActivityHost, 1 for app.template.TemplateAdapter and 2 for TemplateListAdapter. The default branch of onClick covers variant 2. Every branch casts the activity to BaseActivity before calling AdManager.showAd, and it passes a TemplateSelectedCallback built from the same host type. So the listener depends on TemplateListAdapter and BaseActivity. Both are probably on their way out, which means this file stops compiling unless it moves off them.

Variant 2 should now serve the category adapter, the Kotlin TemplateAdapter that holds templates, context and categoryPath. Its simple name clashes with app.template.TemplateAdapter, which is already imported for variant 1. Java has no import aliases, so I refer to the category adapter as template.TemplateAdapter in the constructor, in the cast in the default branch and in the constructor comment. I keep the simple import for variant 1, because renaming both would spread churn for no gain. I keep the parameter and local name templateListAdapter so the branch still reads the same. For the activity cast I use AppCompatActivity. It is the common supertype the app's activities probably share, and casting to a narrower app-specific class would tie the listener to a hierarchy that is going away. I still need to check that AdManager.showAd and PremiumDialog accept AppCompatActivity. If a host is a plain Activity, the cast throws ClassCastException just as the BaseActivity cast does today, so that risk does not change.

The rest of each branch stays as it is. The txtShowAd label is disabled. An EnableAdRunnable is posted to the main looper after 2000 ms with ids 2, 4 and 5 for the three variants. The callback is built from the same host, so its variant matches this one. The constructors set variant only to 0, 1 or 2, so the default branch still means variant 2.

Other code has to change with this. TemplateSelectedCallback needs a constructor that takes template.TemplateAdapter, and its variant-2 branch must read templates instead of items when it gathers images. It must set template.TemplateAdapter.hasImages; that static needs a look, because the category adapter must expose it for this to compile. Java reads templates, context, categoryPath, permissions and storagePermission as fields, so those Kotlin properties need @JvmField, and categoryId on the other adapter as well. AdPreviewClickListener and DismissDialogListener have the same BaseActivity casts and get the same AppCompatActivity treatment. DialogClickListener's BackgroundAdapter permission kind goes away, and its class comment is updated to match.

A test should open the unlock dialog from a category template screen and press the positive button. It should check that txtShowAd is disabled, and enabled again after the 2000 ms delay. It should check that showAd gets the host activity and a variant-2 callback. On success, EditorActivity should start with bgImagePath set, and myList should be present only when the chosen template has images. Variants 0 and 1 should be run the same way to confirm they are unchanged.